When someone asks for a refund, the refund amount is filled in from the price of the order's first service. That amount is wrong whenever the customer actually paid something different, for example on multi-service orders or discounted orders. The refund should show and prefill the amount the customer actually paid.

Right now BackMoneyActvity fills the amount field in two places from bean.services.get(0).price. One is tv_get_money_number on the bank-card screen and the other is et_pay_alipay on the Alipay screen. The existing comment says plainly that only the first service's price is shown. The order bean already carries s_pay_amount, which is what was really charged, so that is the right value for both fields. I keep the bean.services != null guard as it is. That way the field still fills in the same cases as before, just with a different value. Whether s_pay_amount can be null or empty still needs a look.

TuiKuan has the same problem: it sends "amount" to the server as the first service's price. It has to switch to s_pay_amount too, or the screen would show one amount and the server would get another. A test should go through a refund and check that the shown amount and the submitted amount both equal the order's paid amount.